Opening the add-position dialog should start with leverage at its lowest step and the amount slider at zero. The leverage view's current reset either does not fully return it to that starting step or does more than the dialog needs. The dialog should reliably show the initial leverage every time it opens.

When the view is created, the dialog calls binding.leverageView.reset() next to setting seekbarAmount.progress to 0, and a comment says both start from zero each time. The leverage view is probably being reworked to track a discrete step, so a generic reset() no longer clearly expresses "go back to the first step". I'll switch the call to a step-specific method, resetStep(), on the leverage view. Its definition lives in the leverage view class, which changes with this, so I still need to check that it also refreshes the displayed value and whether it notifies any listener. Keeping the reset before the seekbar listener is attached matters, since it avoids firing callbacks into a half-initialised dialog.

I'll also check whether any other callers of reset() exist that need the same update. A test should reopen the dialog after choosing a higher leverage and a nonzero amount. It should confirm that leverage is back at its first step and the amount seekbar at 0.